Across the codebase, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 23 or 24. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version codes, with each check's behaviour unchanged.

In AboutUsActivity's regPermission, the runtime-permission check gates on SDK_INT >= 23. A comment next to it says Android 6.0, but the number itself doesn't say which release it means. The same pattern shows up in many classes: 22, 24, 26, 11, 10, 8 and 21. Build.VERSION_CODES.M is exactly 23, so using it keeps the comparison identical and makes the intent obvious. I'm not adding a helper like isAtLeastM() because the framework constant already says everything needed.

Each replacement has to map to the same integer and keep the same operator. SDK_INT > 10 becomes > GINGERBREAD_MR1, not >= HONEYCOMB, so the expression stays the same. < 22 maps to LOLLIPOP_MR1, == 24 maps to N, and > 8 maps to FROYO. The remaining files with literal API levels still need a look. No behaviour changes, so no new test is needed; a build plus lint confirms the constants resolve.